The expression-node warp code in WmExpBridgeFunctionNode and its sibling function nodes is cluttered with redundant casts and throwaway local variables. These add noise, trigger compiler or IDE warnings, and hide the real types. The code should read cleanly with behaviour left unchanged.

In WmExpBridgeFunctionNode's warp, both branches cast the result of this.cloneFunction() to WmExpFunctionNode before calling setArgList. In WmExpBridgeListFunctionNode, the same call is assigned to a WmExpFunctionNode local without any cast, which tells me cloneFunction already returns that type and the cast does nothing. Likewise, the count and elem-protect nodes cast both the argument and the result of cloneAggregator to WmExpNode, and the bridge-list node casts cf to WmExpNode in two places. These are probably all upcasts that carry no information. So I only drop the casts and keep the same calls in the same order.

The write method in WmExpProtectFunctionNode and the writeLeft/writeRight methods in the bridge-list node store a value in a local just to return it, so I return the expression directly. The aim is tidying, not redesign, so nothing else changes. No new test is needed. The existing warp and write tests should still pass, and the build should compile without cast warnings.